The base activity now exposes its window and setup options (system-window fitting, status bar colour, ARouter injection, EventBus registration) as Kotlin properties instead of Java-style getter and setter pairs. This course player activity still overrides the old methods and no longer compiles. The voice playback manager's accessors for the current course and the play list have also been renamed. The activity should build against both updated APIs and keep its current behaviour: no system fitting, a transparent status bar, injection on, EventBus on, and the same restore-from-playback path.

Right now the activity keeps private backing fields (fitSystem, injectARouter, statusBarColor, registerEventBus) and overrides isFitSystem, isInjectARouter, getStatusBarColor, isRegisterEventBus and the matching setters to read and write them. Those method overrides no longer match anything in WzhActivity, which now declares these as properties. The cleanest fix is to override the properties directly with the same initial values: isFitSystem false, isInjectARouter true, statusBarColor R.color.transparent as mutable vars, and isRegisterEventBus true as a read-only val. I could keep the private fields and write custom get and set bodies that forward to them, but that just rebuilds the old boilerplate. Most of the other activities being migrated alongside this one drop their fields the same way, though PActivitySetting keeps its registerEventBus field behind a getter.

The property overrides must stay var where the base allows setting, because the base class or callers may still assign fitting, injection or bar colour at runtime, and a val there would not satisfy the contract. isRegisterEventBus only has to be read, so a plain val with an initializer is enough. The isFitSystem and isInjectARouter properties have to carry exactly these names, since they replace the old accessors.

In the branch that rebuilds the screen from the current playback state, VoiceManage.currentCourse and VoiceManage.periodList become currentCourseDetail and currentPlayList. I still need to check that their return types match what onDetailSuccess and showLastPlay expect. A test should confirm the activity starts with a transparent status bar, no system fitting, injection on and EventBus registered. It should also check that resuming an active voice session still fills in the detail, the current period and the list.